The message input layout's field names and visibility method don't match what the buttons do. The method called to hide the "send" button while replying to a sub-reply really hides the picture/attachment toggle. The names should say what each button is, so reply handling reads correctly.

In MessageInputLayout, the field named emojiButton is bound to tool_emoji_btn and carries MessageSendClickListener, so it is the real send button. The field named sendButton is bound to message_send_btn but carries MessageToggleClickListener. HidePanelRunnable switches its image between ic_paper and ic_papers depending on imageAdapter.getCount(), so it is the picture button. As a result, setSendVisible(false) in DetailActivity and SubReplyActivity does not hide send at all. It hides the picture toggle, which is what we want when replying to a sub-reply.

I'll rename the fields to sendButton and pictureButton, and rename the method after the picture button, with its comment to match. The view IDs stay as they are, because renaming those would touch the layout XML. The visibility logic stays the same: VISIBLE or INVISIBLE, which keeps the row from shifting. Every caller has to move to the new name: both setReplyTarget methods, both places that reset the hint to "我来回应...", and HidePanelRunnable's field access. Since behaviour doesn't change, a check only needs to confirm that the picture toggle, not send, hides and reappears around a sub-reply.